In AbstractSearchDto, the logic that moves the "before" date bound to the last millisecond of its day is written out twice, once in each place where beforeDate gets set. The two copies must be kept in step by hand, so a future fix to one could easily miss the other. It should live in one shared place, and the behavior must stay exactly the same.

Today, wherever beforeDate is non-null, the code builds a Calendar from Calendar.getInstance(), sets it to beforeDate, adds one DAY_OF_MONTH, subtracts one millisecond and writes the result back into beforeDate with setTime. The same five lines appear in the earlier setup path and again after beforeDate is parsed with sdf. I'll pull them into a private static helper that takes a Date and changes it in place. That keeps the current contract, where the caller's Date object itself is changed rather than swapped for a new one. I'd rather not return a fresh Date here, because that would change aliasing, and any code holding a reference to beforeDate may depend on the mutation. The method can be static because it uses no instance state.

The null checks stay at the call sites, and the helper assumes a non-null Date. Calendar.getInstance() still uses the default time zone, so daylight-saving days act as they do now. A test should check that a parsed "before" date ends up one millisecond before the next local midnight, through both paths, including on a DST transition day.